When the game starts, the pending-payment check in the main activity never manages to resend the stored purchase. The saved record holds a purchase JSON that contains commas, so it never splits cleanly. Once that is fixed, the check must also leave already-finished purchases alone, so they are not reported twice.

Today checkNotifyPay reads the "pay" string from the PayInfo preferences and splits it on every comma. It then returns early unless there are exactly three parts: back[0], app_sign and order. The record is laid out as purchase JSON, signature, order number. A purchase JSON with more than one field has commas of its own, so the split gives more than three pieces and the pending purchase is dropped without notice. Making the code store the record a different way would touch the place that writes it. Here I instead split only on the last two commas, using a regex lookahead: a comma followed by at most one more comma before the end. The JSON stays whole, and the signature and order number, which probably have no commas in them, come out as their own parts.

Fixing the parse opens another problem. The code reads isPayFinish, which defaults to true, but never checks it before building the request. A finished purchase would then be sent again. I return early when isPayFinish is true. An empty "pay" string still fails the three-part check. Tests should cover a JSON record with several commas that is resent when unfinished, and the same record skipped when isPayFinish is true.